The SAP-to-generic contact map breaks when a contact person has no Tel1 phone number. Today a null phone throws, and the mapping drops into its error handler instead of just leaving the office phone area empty. Separately, the contact addresses lookup reads the wrong path, so addresses are never picked up. Contacts without a phone should map cleanly, and their addresses should map too.

In the early hook, the map reads Tel1 from SAP_ContactDetails[1] and calls phone.length() with no null check. The comment there even notes that a null Tel1 throws inside the try and lands in the handler. The same thing happens later with phone1, where over 10 characters keeps substring(5, min(14, length)) and anything else is stored whole. I want a missing phone to count as "no area", so I guard both comparisons with a null check instead of catching the exception. In the early spot, OfficePhoneArea is then simply not set. In the later spot, the else branch stores phone1 as it is, which with a null value sets OfficePhoneArea to null. That seems acceptable, but whether set() takes null still needs a look. I also update the early comment to say what now happens.

For addresses, the code casts contactDetail.get("SAP_ContactAddresses[1]") to BusObjArray. An indexed path probably returns a single element, not the array, so the cast or the later element handling fails. Asking for "SAP_ContactAddresses" returns the array that the following code goes through, element 1 first, which is only mapped when its AddressType is "1". Tests should cover these cases: a null Tel1 maps without going to the error handler; "12345678901" still gives the area "123" early on and "678901" at node 64; and a contact with addresses actually gets its address fields filled.